The cipher manager in the `crypto` package still uses the old `apiencrypt` API. The encryption library it depends on now exposes the `IApiEncrypt` interface from `com.mx.privelio.androidapiencrypt`, and its builder takes a key and salt plus AES and RSA modes.

I want the manager moved onto that library with no change in behaviour. The key exchange and encrypted requests must keep working: the production unemployment headers in production, and the placeholder values elsewhere.

Today the manager holds a lateinit `apiEncrypt` typed as the old `ApiEncrypt`. It configures an `ApiEncryptBuilder` on the Android key store as follows:
- alias "skaes"
- a password and a user, taken from `AMSGetDataC`'s production unemployment headers when `isProdAMS`, otherwise "YOUR_API_PASSWORD" and "ServiciosApiManager"
- "AES/CBC/PKCS5Padding" and "RSA/ECB/PKCS1Padding" transformations

It then takes the instance from `ApiEncryptBuilder.getInstance()`. The parameter-spec entry point throws `ExceptionInInitializerError` when not initialized and otherwise calls `setParameterSpec`. The request and response models already come from `com.mx.privelio.androidapiencrypt.models`, so only the entry points lag behind.

I'll switch the imports to `IApiEncrypt` and the new builder and rename the setters: password becomes `setKey`, user becomes `setSalt`, and the transformations go to `setAesMode` and `setRsaMode`. The transformation strings and alias stay as they are. The parameter spec now goes through `init`, which also generates the device's RSA pair. A thin wrapper that keeps the old names would be possible, but it would hide which value becomes key and which becomes salt. That pairing decides the shared secret the server derives, so I want it stated plainly here. I still need to check `KeyStoreWriter`'s rule to confirm that keeping password as key and user as salt matches what the server expects.

The initialization guard stays in front of `init`. `getInstance()` probably returns null until the first build, so the build must still run before it. Other callers of the old package probably need the same migration and need a look.

A test should play the server with plain JCA and check three things:
- the key request unwraps under the header-derived secret and carries the RSA public key
- payload values are encrypted with the folio's key
- fields marked `ExcludeCipher` stay plain